The gift model's interface is tied to the shared gift contract, so the model side cannot be referred to or reused without pulling in the whole contract. Give the gift list and gift-claim model a contract of its own, in a gift-specific package. Both requests and their behaviour must stay the same.

Today GiftModel implements GiftContract.Model, a nested interface inside a contract class that probably also holds the view side. The model only needs two operations: fetchGiftList, which returns an Observable of GiftResult, and fetchGameGift, which returns an Observable of BaseMesgResult. Both take a RequestBody that the caller has already built. GameModel, GameInfoModel and GameStrategyFragmentModel are moving to top-level model interfaces in their own subpackages, and gift should follow that pattern. So I am creating a standalone interface under the contract.gift package that extends IModel and declares exactly those two methods with the same signatures. I will point GiftModel's import and implements clause at it, so none of the method bodies need to change.

GiftContract.Model may still be used in the presenter or the Dagger module that provides the model. Any such binding has to be retyped to the new interface, and I still need to check each of them. A compile-level check is enough here: GiftModel should satisfy the new interface, and the presenter should receive it through injection without any casts.